Agents who want to send a client several properties at once have to share each one separately, which means a separate SMS per property. The property list already lets them pick more than one property in a selection mode, but nothing pins down that sharing from that mode sends every selected property in a single message, with prices included. We want a regression test (requirement M12-02) proving that picking two properties in the list and sharing produces one SMS that carries both property IDs and their prices. Then the multi-share flow cannot quietly break.

The existing tests in this class cover sharing a single property. The last one checks that a property with request-price set shows the request-price text, carries "Property ID: PR-" plus its id, and leaves out the figure "53". Nothing exercises the list's multi-selection path. That path is started by a long press on a row, and further rows are then added with plain taps. So my test has to drive the RecyclerView the way a finger would, not call adapter methods directly, or it would skip the gesture handling it is meant to protect.

I'm adding a small `touch` helper. It builds a MotionEvent at a point 20px inside a card's left and top and dispatches it to the RecyclerView. For the long press I send ACTION_DOWN on the first row, then idle the main looper for two seconds so the long-press timeout fires, then send ACTION_UP. The second row gets an immediate DOWN/UP pair, which is a tap. After one more second of idling, the share icon `R.id.iv_share` on the drawer's decor view is clicked, the latest alert dialog's positive button is pressed, and the helpers `pickApp` and `nextStarted` collect the SMS intent. I'm reusing the class's existing helpers: `installSendApp`, `newFlat`, `loggedIn`, `propertyRow`, `listFragment`, `first` and `row`.

One edge case is that both rows must really be laid out, or `row(list, b)` may return nothing, or a view with stale coordinates. A tall `@Config(qualifiers = "w400dp-h4000dp")` screen keeps both flats on screen with no scrolling. That is simpler and steadier than scrolling between touches. I also need to import MotionEvent, View and Config.

The assertions pin down the outcome that matters. The single `sms_body` extra must contain both "PR-" + first and "PR-" + second, which proves it is one message and not two. It must also contain "53", which I expect comes from the price these fresh flats are created with, so prices have to be included for normal listings. I'm not asserting the exact format, so wording changes in the message template won't break the test.